When a request callback is written as a generic subclass or typed as Object, the passport reply is not turned into the account. The callback should get the default data type, here the account with its random number, while callbacks naming a real type still get that type.

Today the type-resolving method in RequestCallback takes the superclass's first type argument. If that argument is DataResponse<X>, it unwraps it to X. Otherwise it returns the argument as is. The trouble is a plain generic subclass such as Received<T> created with new Received<>(). There the argument is the type variable T, so the method returns T and never reaches the dataType fallback. The same happens when the argument is Object. The parser then has no concrete target. I want only two cases to count as an explicit choice: DataResponse<X>, which still unwraps to X, and a concrete Class other than Object. Everything else, including type variables, Object and wildcards, falls back to dataType. One consequence to check: a non-DataResponse parameterized argument such as List<Foo> now also falls back to dataType. I need to make sure no caller relies on that.

Parsing into AccountInfoEx also has to work. It redeclares "nickName" through mNickName, which probably clashes with AccountInfo's own field in Gson. So that copy becomes transient, and the getter and setter use the inherited field. The tests should pin down four things. A Received<Object> sign-in reply gives a DataResponse with code 10111 and AccountInfoEx data carrying openid, randomNum and simplePwdNoteBox. DataResponse<AccountInfo> and String callbacks keep their types. Offline and unreadable replies reach onFailure.